Signing up through Facebook fails when the Facebook profile name is a single word, such as "Dan". The signup form should still open with the first name and email filled in, and the last name should be left empty for the user to complete.

FacebookLoginCallback splits the Graph "name" field on single whitespace characters. Inside its loop it always reads arrayName[1] for the last name. With a one-word name the split gives a single element, so that read throws. Going by the existing comment, nothing below catches the exception, and the Facebook signup path dies before the signup form gets its data. The fix I want is small: take arrayName[1] only when the array has more than one element, and fall back to an empty string otherwise. The username still comes from the first name. I'm not reworking how names with several parts are split. That would change behaviour past this bug.

The test facebookUnknownSignsUpThenIsKnown then feeds a one-word name, "Dan". It should check that firstNameField shows "Dan" and that lastNameField is empty. After that the test types "Moss" into the last name, so the submission has a full name and the flow still ends at HomeActivity.